The view-binding classes for our recycler adapters and activities bind views but cannot release them. Their Unbinder implementations need a working unbind that clears the held views and click listeners, so released views aren't kept alive and a second unbind fails loudly.

Right now RecyclerAdapterContentList$ViewHolder_ViewBinding's constructor looks up iconContentListImage, titleContentText and descContentText with Utils.findRequiredViewAsType and stores them on the holder. The class implements Unbinder, but there is no unbind here that nulls those fields or drops the holder reference. So anything that calls unbind on it gets no clearing, and the holder's views stay referenced after their owner is gone. The sibling binding classes for the grid category and comment list adapters, and the ActivityComment binding, have the same gap.

I'll add unbind following the usual ButterKnife pattern. It reads this.holder and throws IllegalStateException("Bindings already cleared.") if it is null, then sets this.holder to null and nulls each bound field. Where a click listener was set, as on ActivityComment's send view, unbind also resets that view's listener to null and drops the stored view. A test should bind, unbind, check that the fields are null, and check that a second unbind throws.